On the main screen, the app asks for Bluetooth right away while the location permission request is still open. Android serves only one permission request at a time, so the Bluetooth prompt collides with the location prompt. Permission dialogs should appear one after the other, with Bluetooth asked only once the location request has been answered.

Right now, if location is not yet granted, MainActivity fires the location request through PermissionUtils2.requestPermissions2. It then falls straight through to checkBleFeatures(), which probably raises its own permission explanation dialog and request. Two requests overlap, and Android handles just one at a time, so one of them is lost or misbehaves. My fix is to wrap the Bluetooth start-up (starting BtService and registering the ACTION_STATE_CHANGED receiver) in a local lambda. I call it from inside the location callback whether or not the user granted location, and I call it directly in the else branch when location is already granted. That keeps the single ordering point in this method without touching the permission utilities.

A side effect is that BtService may now start later, after a pad code is scanned. So LeProxy needs to remember a connect that is asked for before the BleService binds, and make it once the service is bound. For tests, I want to pin down three things. Only one explanation dialog appears at first. The Bluetooth request (PERMISSIONS_BLE_34) follows after the location result arrives. Pairing still works when the scan comes before the service is up.